When an anchor asks a viewer for a gift in chat, the ask-gift row does not show the picture of the gift being asked for. The row should display that picture at a visible size, so the viewer can see which gift they would send before tapping to send it.

Today the chat test only checks that tapping the ask-gift row, found by its R.string.chat_ask_gift text, sends the right gift ("giftid":"g2" in the anchor events). Nothing checks that the row shows the gift's image. So a row whose picture is never loaded, or collapses to zero height, would still pass. The fix probably sits in the row's binding: it has to load the gift icon into its imageView. I still need to check where the icon URL comes from, because the in-call request_gift payload can carry an empty iconUrl. In that case the picture likely has to be resolved from the gift list by giftID rather than taken from the message.

The test should wait until the imageView next to the label, in the same parent view, is taller than UiUtils.dpToPx(20). A check for height above zero is not enough, since a placeholder of one pixel would pass it. The image has to actually take up space. The existing steps stay as they are: tapping the row still sends g2, and the ask-recharge row still opens the pay-channel sheet. Alongside this, the in-call screen gets matching checks. Its ask-gift banner should show the icon, and its Send button should send the gift and hide the banner. That gift's 30 coins raise the summary total to 40.